In the videos screen, the local flag that decides whether to refresh the list on resume is called `back_from_video_player`. That snake_case name doesn't match the code style. It also suggests the app detects a return from the player, when the flag really comes from a stored setting. I want names that say what the value is, with behaviour kept exactly the same.

The else branch reads the boolean "key_reload_back" from the "com.dalnetra.xxvivideoplayer.allformat" shared preferences, defaulting to true. If it is true and `videoAdapter` is non-null, it calls `notifyDataSetChanged()`. The adapter is not assigned in this class; `VideosHolder.onVideosLoaded` sets it, so the null check still matters. The local is named `back_from_video_player`, but nothing here checks where the user came from. It is just the stored preference, so the name misleads anyone reading the branch.

I'll rename it to `reloadBack`, mirroring the preference key, in the camelCase used elsewhere. Inlining the preference read into the `if` would also work. A named local keeps the condition readable and the edit minimal. The key, file name, default and null guard stay untouched, so behaviour is identical. The same cleanup goes into the related classes: `VideosHolder`'s `videos` field becomes `activity`, and similar local renames happen in the player, folder, download, wallpaper and status screens. A test should pin down that the adapter is notified when the key is missing or true and the adapter is set. It is not notified when the key is false or the adapter is null.